The elytra pot feature changes my hotbar slot to a wind charge even when it then decides not to use it: when I'm not looking more than 30 degrees down and air pots is off, the selection is still changed and I'm left holding the wrong item. It should leave the slot alone in that case. The item-use hook should also only react to my own local player.

In the tick handler, once potTickVariance reaches 0, the condition calls MacecoreClient.swapSlot(player, "wind_charge") first and only afterwards checks clientConfig.airPots or getXRot() > 30f. swapSlot has a side effect: it moves the selected slot. So with a shallow pitch and air pots off, the swap still happens even though simulateUseClick is skipped, and the player is left on the wind charge slot. The obvious alternative is to swap back on failure, but that is fragile and still flickers the slot. Putting the cheap, side-effect-free pitch and config check first and relying on && short-circuiting means swapSlot only runs when the use will actually follow. I'll rewrite the comment to match the new order.

Separately, the UseItemCallback handler reads the player's held item and reacts to it without checking who the player is. The callback probably fires for players other than the local one, for example on the integrated server side, so I'll return InteractionResult.PASS unless the player is Minecraft.getInstance().player. That needs the Minecraft import. A test should set the pitch to 20 degrees with air pots off, use the potion, run enough ticks, and assert that the selected slot stays where it was and that no extra use was recorded.